The hand-written Hilt view bases, SwitchableViewBase among them, implement the unclear interface ts.b. They expose their component through a method named l(), and they build ViewComponentManager with only the view as argument. None of this lines up with the dagger.hilt API the rest of the project uses, so these views cannot sit cleanly inside Hilt's component-manager contract. They should be built on Hilt's real types and names. Injection behaviour must stay as it is: each view is injected once, as the right concrete type, through the component its mode selects.

Today SwitchableViewBase implements ts.b and overrides l(). In both mode branches l() returns componentManager().l(). The inject path casts l() to FirstModeViewInjector when the mode is 0 and to SecondModeViewInjector otherwise. It then injects the view as ExpandableRowView or as SideBarButtonView, and the injected flag guards against doing it twice. The component manager is created as new ViewComponentManager(this) in two separate places, and each place switches on the mode. It is unclear what ts.b is. What matters is that it stands where Hilt's GeneratedComponentManager<Object> should be, and that l() stands for generatedComponent().

The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename the override to generatedComponent(). The manager should also be built with the two-argument ViewComponentManager(this, false). I take the false to mean the view does not hold a fragment, which fits these plain FrameLayout bases, though that is worth checking. I am keeping the mode switches, even though both branches of each are now identical, so the structure of the class stays as it was. Folding them together is a separate cleanup.

The other view bases change in the same way: HiltViewBase, ComponentActivityBase, SearchBarBase, CategoryRowBaseLayout and ImageCarouselBaseView. In the last two, the listener calls become injectVCategoryRow and injectVImageCarouselImageView. I still need to confirm that every injector interface matches these names and that nothing else calls l(). A test should construct each mode and check two things. The first is that injection happens exactly once. The second is that a subclass of the wrong type still fails with ClassCastException and not silently.